SessionExpiryPageCallback only handles a 401 correctly when its target is a FundRedeemFragment; any other fragment fails the cast instead of showing the session-expired dialog. Any fragment caller should get the session-timeout dialog, and this callback should stop depending on the fund redeem screen.

In the non-special branch, onErrorResponse reacts to a 401 by casting target to FundRedeemFragment. It then takes that fragment's activity, casts its application to AppApplication, and calls showSessionDialog with the session_time_out and session_expire_message strings. Nothing here needs anything specific to FundRedeemFragment: activity and getString both exist on androidx.fragment.app.Fragment. So I'll cast to Fragment and replace the fund.FundRedeemFragment import with the androidx one. The sibling callbacks (SessionExpiryFragmentCallback, SessionExpiryCallback) and the Java handlers that hold BaseFragment get the same widening, so they all take any Fragment.

The activity!! behaviour stays as it is. A detached fragment will still throw, and the existing comment already says the fragment must still be attached. A non-Fragment target will still throw ClassCastException. A test should hand in a plain Fragment that is not a FundRedeemFragment, give it a 401 error, and check that showSessionDialog runs with the timeout strings. A second test should confirm that a non-401 response shows no dialog.